The stub server's helper classes for orders and trade state have names like `Part2` and `Part2State` that say nothing about what they do. Tests that build orders, read statuses or format times are hard to follow. The helpers should have names that describe their purpose, so the bill and recharge tests read clearly.

In this test, `allBillsFromTheMyTab` builds a payment order with `Part2.order(server.store, u.userId, "pay", "消费", "-")`, sets the amount and goods name, and then opens the bills page from the My tab. The other bill tests also go through `Part2` for the `OK` and `UNFINISHED` statuses, `time`, `component` and `account`, and through `Part2State` for `HARD_AID`. The `Part2` name is unclear and does not say these are trade helpers. The stub server classes are being renamed to `Trades` and `TradeState`, so every caller has to follow.

This file only touches `order`, so the work here is swapping the import and that one call. The arguments and behaviour stay the same. I am renaming rather than adding aliases, to avoid leaving two names for the same helper. The other test files, such as `CardBillsTest`, `BillsTestCase`, `ContinueTest`, `AllBillsTest` and `SoftCardRechargeTest`, need the same update. The existing tests are the check here: they should compile and still pass without changing any assertions.